Transaction types are passed around the payment code as bare integers from 0 to 8. The adapter that maps menu keys such as "purchase", "void" or "balance_enquiry" sets them, and PaymentManager, CommonPaymentManager and CardDetectFragment compare against them. Readers must remember that 8 means balance enquiry and 3 means void, and a typo would compile silently. I want every place that sets or checks a transaction type, and the card-type checks, to use shared named values. Behaviour must stay exactly the same.

Right now the adapter's switch turns each string key into a literal: purchase 0, cash_at_pos 1, purchase_with_cashback 2, void 3, refund 4, microatm 5, tip 6, preauth 7, balance_enquiry 8. The default case also sets 0. The "upi" case sets nothing and leaves the earlier type in place. Elsewhere the same numbers drive the work. In PaymentManager, 5 and 8 pick the ATM merchant category and terminal type, and the EMV TransType depends on type. Void skips the PIN, and balance enquiry and void set a zero trade amount. CommonPaymentManager uses 5 and 8 for the microatm group and the balance success text, and picks DE03 by type. CardDetectFragment hides the amount for 8 and 3 and checks card type 1 and 2 for chip versus contactless.

I'll define named int constants with the exact same values, in one class, RaltevikPaymentConstants, and swap the literals for them everywhere. An enum would be tidier, but transactionType is a plain int field, and some helper, probably Utils.getTransactionTypeTextByInt, takes it as an int. Switching to an enum would ripple through those signatures and any stored values. Int constants keep the change mechanical. The card types get constants too, CARD_TYPE_IC and CARD_TYPE_PICC.

Edge cases: the upi fall-through and the default-to-purchase must stay as they are. Every constant must match its old literal exactly, or the EMV TransType and DE03 choices shift. I'll also drop the unused response1 locals in CommonPaymentManager while touching it. A test should check each constant against its old value and that each adapter key still gives the same type.